The level tests only check that a level starts with the shop closed and enemies present. How a level ends is not covered: losing when an enemy carries Moy out, winning once every enemy is dead (including the coin reward), and what happens when the enemy carrying Moy is killed on the way. Bridges are not covered either: their cap per level and whether enemies take them. These rules decide the outcome of every level, so a quiet regression in any of them would break the game. Tests for each are wanted.

Today the level test starts a level and asserts that the shop is inactive and the enemy list is not empty. None of the end-of-level rules are exercised. I want each rule driven through the real game loop with `runUntil` where possible, so the tests cover what a player would actually see. Setting flags by hand would only test the assertions.

For the loss case I let the level run with no traps until `moyCaptured`, then until `gameOver`, and expect `victorious` to be false. For the win case a spike trap on tile (0, 0) should kill every enemy. I then pin down `victorious`, that `enemiesKilled` equals `enemiesToSpawn`, and the 30 silver coins awarded. For the rescue I wait for the capture, find the enemy marked `carrier`, and call `hurt(100)` on it directly instead of placing a trap, which keeps the timing deterministic. Right after that, Moy should no longer be captured and should be `isReturning`, and no enemy should still hold `moyCaptured`. Once Moy is home, the game must not be over. That last point is the edge I care most about, because a rescue must not still count as a loss.

For bridges I set `levelsCompleted` to 9, which per the test's own comment means 5 floors and at most 7 bridges. I call `addBridge` ten times and count exactly 7, with floor 0's first bridge still off. Then I put an enemy on floor 0 at x 340 and update it for 0.4 s. The test's comment says floor 1's bridge sits at x 350, so passing it should move the enemy to floor 1. I still need to confirm those positions in `Floor`.